When the gallery reports the picture that is already the station's current position as selected again, the station still re-sets its page and starts loading sharp tiles for it again. Re-selecting the current picture should do nothing; only a move to a different picture should load anything.

Today `onItemSelected` in `SelectionListener` ignores only two cases: there is no current `StationInfo`, or the position is past the end of the image list's frames. For every other selection it calls `item.setPage(position)` and then looks at the `TileFrame` at that position to decide about its sharp tiles. `AdapterView` can fire the selection callback again for the item that is already selected. When that happens, the same page is set again and the tile work for it probably starts over for nothing.

I'll return early when `position` equals `item.getPosition()`, next to the existing null and bounds checks. That keeps the fix in the one place that turns scrolling into a page change, and it leaves the `setPage` and tile-loading code alone. I still need to confirm that the first selection is not swallowed. If a new station's `getPosition()` already matches the first picture the gallery selects, the initial sharp load has to come from somewhere else, and I need to check that it does. A test should pin down three things: selecting the current picture again triggers no reload, selecting a different picture still sets the page and loads, and an out-of-range position is still ignored.